Today the rate-order test only checks that the thank-you layout appears after a rating is sent. It never checks what that screen says or how it is laid out. A wrong message, or text drawn over the close mark, would pass unnoticed. The test should pin down both.

Today RateOrderTest sends a rating and checks the orderNr, rating and message the backend receives. Then it calls Screens.shown for R.id.layout_thank_you and discards the result. So the test only proves the layout becomes visible. Other tests being tightened alongside it check visible strings and relative positions, not just presence, and this one should do the same. I keep the View that Screens.shown returns. I use SignedInHome.views to collect the TextViews inside it, take the first one and assert it reads "Thank you".

For layout, I compare the text's getTop with the getBottom of ivThankClose. Both are found inside the same thank-you view, so I assume they share a parent and their coordinates can be compared. I use >= so that text sitting flush under the close mark still passes. Picking the first TextView depends on view order, which probably needs a check in case the layout has more than one text. I also need imports for View, TextView and SignedInHome.